In buildTip of ImportEntryModelExporter, the local variable radit holds the count that addTips returns, and that count sets the tip row's height. The name says nothing about this, so readers have to dig into addTips to follow the height calculation. Give it a name that says what it holds, with no change in behaviour.

buildTip collects the tip strings into a list, adds two empty entries, and passes the list to addTips. It stores the returned int in radit. That value is then multiplied by the sheet's default row height in points to set tipRow's height. The comment above the height line already says the row is made as many default lines tall as there are tip entries, blank trailing entries included. So the value is a line count, and the name radit is unclear and hides that. I'm renaming it to tipLineCount, which matches what the comment describes.

This is a pure rename of a local variable. The declaration, the assignment from addTips and the use in setHeightInPoints all change together, and nothing outside the method can see the name, so no other code needs to change. The column width calculation and the returned string are untouched. I won't change addTips or the height formula here. No new test is needed, but any existing test that checks the tip row height and column width should keep passing unchanged.